The network scan for API servers sometimes misses servers that do respond, and its progress can end below 100. Every probe should be waited for until it finishes, so that responding servers are always found and progress reaches its end whenever no probe fails.

Right now the collection loop calls future.get with CONNECTION_TIMEOUT_MS, so it waits at most 200 ms for each future. Those waits happen one after another from the moment collection starts, not from when each probe started. A task that is still queued in the executor, or one that is only partway through its own 200 ms connect, can miss that window. When that happens the TimeoutException is swallowed, the server is never added to serverUrlSet, and completedTasks does not count it, so the progress stays below 100.

Each probe is already limited by its own 200 ms connect timeout, so it always finishes. A plain future.get() is therefore enough, and I drop the extra timeout on the caller side instead of tuning it. ExecutionException and interruption are still swallowed as before. A failed probe still adds nothing to the progress.

Once the change is in, the TimeUnit import is unused and goes. A test should check that a probe which answers late, after many earlier ones, still ends up in the result set.